On the frame extraction screen, the buttons that step the start or end of the selected range by one second move the seekbar, but the time labels and the range actually used afterwards stay one step behind. After one press the labels still show the old values. Extracting right after using only the buttons uses the range from before the last press. The labels and the range used should match what the seekbar shows after every press. Several other screens use the same step buttons and have the same lag, so they should behave the same way.

Each of the four step handlers in ExtractFrameActivity reads the current mintime and maxtime and checks its guard. The start can go back while mintime > 0, forward while mintime < maxtime - 2000, and the end can go back while maxtime > mintime + 2000. The end-forward guard is maxtime <= video.duration. If the guard passes, the handler calls setMaxMinText with rangeSeekbar's selected values, then sets the new start and end values and calls apply(). Since setMaxMinText runs first, it copies the selection from before the step. The comment on the start-back branch even says it commits the selection as it was before the step. So the labels and whatever setMaxMinText stores always lag one press behind the thumbs.

The fix is to call setMaxMinText after apply(), still reading getSelectedMinValue and getSelectedMaxValue back from the seekbar. I could instead pass the computed values, such as mintime - 1000 and maxtime, straight in. But reading back from the seekbar records whatever it actually settled on, including any clamping it does, so the labels can't drift from the thumbs. This assumes apply() updates the selected values right away, which is probably true because the handlers already rely on reading them. That comment describing before-step behaviour will then be wrong and needs a look.

CreateGifActivity, CutAudioActivity and CutVideoActivity have the same four handlers in the same order, so each gets the same reordering. The doc comment on CutAudioActivity's setMaxMinText, which says it is called before apply(), has to be corrected. A test should press each button once from a known range, such as 3000..6000, and check the result. The labels and stored range should read 2000..6000 or 4000..6000 after the start buttons, and 3000..7000 or 3000..5000 after the end buttons. The test should also check that pressing a button when its guard fails changes nothing.